The generated entity base classes, including _XTOrder, still carry explicit casts on calls whose results are probably already typed as the entity, such as eoObjects.objectAtIndex(0) and ERXEOControlUtilities.localInstanceOfObject. These casts are redundant noise and likely raise compiler warnings. The entity classes should read cleanly without them and behave the same.

In _XTOrder, the single-result fetch casts eoObjects.objectAtIndex(0) to XTOrder before assigning it to eoObject. localInstanceIn casts the result of ERXEOControlUtilities.localInstanceOfObject(editingContext, eo) to XTOrder. If eoObjects is a typed NSArray<XTOrder> and localInstanceOfObject is generic and returns the type of its argument, both casts do nothing. The compiler probably flags them as unnecessary. That is only true if those generic signatures exist, so I still need to confirm both before relying on it. If either one returns Object, dropping the cast breaks the build.

I drop the casts and don't suppress the warning, since the types already carry the information. The same pattern appears in the sibling entities _XTTag, _XTProperty, _XTUIStore, _XTContact, _XTSMSCampaign, _XTInvoice, _XTNewsletterLog and _XTStringLocalizable, so I edit them together. Runtime behaviour is unchanged: the null guard, the count checks and the IllegalStateException messages all stay as they are. A clean compile with no cast warnings is the real check. An existing fetch or localInstance test passing is enough to show nothing shifted.